ChallengeRepository builds its own AccountRepository with a direct constructor call. Because of that, it works on a private, separate instance instead of the one the application's dependency graph provides, which the greeting-card screens and view holders are also being moved onto. Challenge fetching should check sign-in state through that shared graph-provided account repository, so every caller reads the same account state and the graph governs its lifetime.

Right now ChallengeRepository creates its collaborators in field initialisers: ChallengesApiManager, ChallengesSqliteManager, and a fresh AccountRepository(). getAllChallengesFromApi asks that private account repository whether the user is signed in before it hits the API. ChallengeRepository itself is still built with a plain constructor, and probably many call sites construct it directly. So making it injectable would spread well beyond this class. The lighter step is to keep the no-arg constructor and fetch AccountRepository from the Hilt SingletonComponent through an entry point, reached via ApplicationController.instance. That matches what the greeting-card screens and view holders are getting. I'll put a small Deps interface, annotated @EntryPoint and @InstallIn(SingletonComponent), inside the class.

The account repository now comes from the graph, and it exposes sign-in state as the isUserSignedIn property, so the old method call in getAllChallengesFromApi becomes a property read. The field is resolved when the class is instantiated, so ChallengeRepository must not be created before the application is initialised. That is worth a check, especially in unit tests that construct it without a Hilt application. AccountRepository also has to actually be bound in the singleton graph, which probably happens elsewhere. A test should confirm that getAllChallengesFromApi takes the signed-in and signed-out branches based on the graph-provided repository's state.